In EmojiManager, the loop that builds each category's grid pages uses a local variable called `pageInfo2`. The name is unclear and makes it look as if a first "pageInfo" exists somewhere. The variable should get a name that says what it holds, a single grid page of a category. The goal is readability only, so behaviour must not change.

For each page index `j` below `pages_count`, the loop creates an `EmojiGridPage` and sets its `rowCount` to `emoType` and its `flag` from `isGift`. It fills `items` from `getPageEmojis`. When the items list is non-empty, it sets `id` from the last item's `minLevel` and `minLevel` from the first item's. The page is then added to `categoryInfo.pages`. The only problem is the name `pageInfo2`. It hides that the object is an `EmojiGridPage` and hints at a sibling variable that isn't there. I'll rename it `gridPage` to match the type. I'm not introducing a helper or restructuring the loop, because the task is only about clarity.

The variable is local to the loop body, so nothing outside it needs to change. I'll still search the method to confirm `gridPage` doesn't already shadow or clash with another name in scope. Every use has to be renamed consistently, including the null and size check and the `add` call, so the behaviour stays the same. No new test is needed. The existing category-building behaviour, page contents plus `id` and `minLevel`, should come out identical.